When loading the next page of a paged list fails (for example, the server can't be reached), that page is never requested again, even if the user keeps scrolling. The failed page should be requested again on the next scroll. Tests need a dependable way to make one next-page load fail and then check that scrolling again recovers.

In the activities, GetFail hides rl_jiazai so the scroll listener can fire again. But thisPage has probably already been incremented before the request goes out, so the retry asks for the page after the one that failed. I plan to decrement thisPage in GetFail, but only when the footer is visible. That keeps a failed first-page load from lowering the counter. The status branches need to hide the footer as well, or it stays stuck on screen.

To test this, I want a helper in the shared test base class. It points a Util address field, looked up by name through reflection, at an unreachable local port (1). It scrolls to the end and waits until the footer is GONE, which means the failure has been handled. It puts the real address back in a finally block and then scrolls once more. The test should check that the count grows by exactly the missing rows, which proves the same page was fetched again and none was skipped.